The ProgressDialogEx dialog keeps a field for its percentage text view spelled "Precent". The typo is a small readability irritant for anyone working in the class, and it doesn't match the layout id it binds to, which is spelled correctly. I'd like the field name spelled correctly, with no change to how the dialog looks or behaves.

The dialog has a TextView field, tv_Precent, that is bound in the constructor from R.id.tvPercent. The update code writes the computed percentage into it with a "%" suffix. The field name has letters transposed and doesn't match the correctly spelled resource id, so it reads like a mistake and trips up searches for "Percent". The fix is a plain rename of the field to tv_Percent. The layout id already uses the right spelling, so no resource changes are needed.

The field is private, so the rename should be confined to this class. The declaration, the findViewById assignment in the constructor and the setText call in the progress update all need to change, and a leftover reference would simply fail to compile. I'm leaving the neighbouring fields (tv_title, tv_otherMsg, progressBar) and their naming as they are, to keep this change to the typo only. Behaviour should stay identical. A quick check that the percentage still shows, for example 50% when currentValue is 25 of intMaxValue 50, confirms the rename changes nothing at runtime.